The view-binding classes look up views and inflate layouts with raw integer resource IDs such as 2131362757. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names instead.

LoadingBinding.bind looks up the BallPulseView child with the literal 2131362757, and inflate loads the layout with the literal 2131558874. Nothing ties those numbers to a resource. If the build assigns different IDs, findChildViewById returns null or inflate loads the wrong layout, and the compiler never notices. The fix is to import com.weltatix.jike.R and use R.id.loadingView and R.layout.loading. The local id variable stays in place, because it probably feeds the missing-view error message further down. Hard-coding updated numbers would just bring the same fragility back.

The other bindings need the same treatment: LoadingBinding2, FrameLayoutBinding and FrameLayoutBinding2, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2. Some of them reuse names such as R.id.layContainer. I still need to confirm that each symbolic name exists and matches the view type being cast. A test should inflate each binding and check that every bound field is non-null.